Several methods in UnityPlayerActivity use local variable names that misdescribe what they hold. The analytics, exit and advanced-settings bridge methods build a JSON command string but store it in a variable called "uri". The Huawei notch check keeps the loaded HwNotchSizeUtil class in a variable named "libPhoneType" and its hasNotchInScreen method in one named "getNotchInfo". The Vivo check uses a capitalised local, "FtFeature", that reads like a type name. These names mislead anyone reading or changing the code. Please rename them to match their contents, and leave the behaviour exactly as it is.

The bridge methods here all work the same way. ULActionLog, the coin logging method above it, ExitGame and OpenAdvancedSetting each build a string with String.format or a literal. They log it with Log.e under the "Unity" tag, prefixed with "IAPRequest :", and then pass it to ULSdkReflecter.getInstance().request. The string is always a JSON object with a "cmd" key and sometimes a "data" array. It is not a URI. Calling it "uri" suggests something that will be parsed as a URL, and that is wrong. I am renaming it to "json" in all four places so each name matches what request actually receives.

The notch helpers load vendor classes by reflection. In the Huawei path the class loaded is com.huawei.android.util.HwNotchSizeUtil, but the local is called libPhoneType, which says nothing about it. The Method it looks up is "hasNotchInScreen", yet the variable is getNotchInfo, as if it returned size data. I am renaming them to notchSizeUtil and hasNotchInScreen so the names match the class and the method the reflection targets. In the Vivo path the local FtFeature is capitalised like a class, which makes the invoke call read as a static reference. Lowercasing it to ftFeature keeps the link to android.util.FtFeature and follows normal local-variable style.

I am not touching the format strings, the log messages, the string passed to loadClass, the method names passed to getMethod, or the VIVO_NOTCH argument. These string values are what the runtime actually depends on. Changing any of them would alter what gets logged, what the SDK receives, or which vendor API is found. A larger cleanup could pull the repeated log-then-request sequence into a helper. It could also replace the hand-built JSON with a proper builder, which would remove the unescaped-input warnings in the comments. That is a change in behaviour, though, and the comments describe caller constraints that would then need to be rethought. This work is naming only.

There are some edge cases to keep the same. The coin method's sign handling, including Math.abs(Integer.MIN_VALUE) staying negative as its comment says, does not change. The Huawei and Vivo checks still swallow every Throwable and return false by default. The Huawei invoke still passes the Class object as the receiver. For a static method that receiver is ignored. That behaviour stays as it is; I am only changing the name of what is passed. One thing to check: the new local hasNotchInScreen shares its name with a string literal and probably with nearby methods that have similar names. A local variable cannot clash with a method name in Java, so this compiles. I still want to confirm there is no existing local or field with that name in scope.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. I should still search the project for any reflective or string-based reference to these names, even though such references would be unusual for locals.

For tests, the contract to pin down is that the exact strings reaching ULSdkReflecter.request stay the same after the rename. For example, ULActionLog("x") should still produce the commonEvent payload with "/c/megadataServer" as cmd. ExitGame and OpenAdvancedSetting should still send their fixed cmd objects. A device or reflection-mocked test could also confirm that the notch checks still return false when the vendor classes are missing.